In the meeting participant list, a row can miss an update when two changes reach it in the same frame. For example, a lag update and a mic mute or unmute for the same participant can arrive together, and the mic icon then keeps showing the old state until something else redraws the row. The host sees a wrong mic status. Both changes should show, and a host-controls test should guard against this coming back.

Both participant adapters handle partial binds by reading only `payloads.get(0)`. RecyclerView merges the payloads of every `notifyItemChanged` made between two layouts into one bind, so if a lag or net update comes first, the status or select payload behind it is dropped. The comment in one adapter even says the later payloads are ignored. I fix this in `onBindViewHolder` by looping over all payloads and dispatching each recognised Integer: `PAYLOAD_STATUS` and `PAYLOAD_LAG_LEVEL` in one adapter, `payloadSelect` and `payloadNet` in the other. Null, non-Integer and unknown values still leave the row unchanged, and an empty list still means a full bind. Collapsing everything into a full bind would also work, but it throws away the cheap partial updates. A repeated payload only calls the same idempotent update twice, which is harmless.

For the test, I add a step to the host controls job after Bob's mic goes off. I call `notifyParticipantItem` with Bob's code and `PAYLOAD_LAG_LEVEL`, then unpause his consumer through `RoomClient` using the id from `ZendaNexFacade.findConsumerWrapper`. Then I check right away, without idling, that his row reads "mic on". I expect that check to fail under first-payload-only handling. The existing resume step stays as it is.